Several local variables and parameters in the app's shared application class have names that are cryptic, misspelled or meaningless. Examples are `soundTitleLit`, `so`, `uuidF`, a bare `s` for the ad-initialization failure message, and `j` for a list position. Reading and maintaining the sound-list setup, the UUID saving, and the locked-sound check means guessing what each one holds. I want these renamed so each name says what it contains. Behaviour must stay exactly as it is: same sounds, same stored UUID format, same lock results. It is a readability cleanup only.

The class builds the list of `RingtoneItem` objects from the `R.array.sound_names` string array. It puts that array in `soundTitleLit`, which looks like a typo for "list", and puts each new item in `so`. `saveUuid` builds a 32-character uppercase hex string and stores it under "UUID", but the local variable holding it is `uuidF`, and the trailing F tells the reader nothing. `onInitializationFailed` takes the Unity Ads error text as `s`. `isSoundLocked` takes the item position as `j` and checks whether `lockedSounds` contains its string form, unless `unlockAll` is set. None of this is wrong at runtime. The names just hide intent, and the comments around them already describe names like "sound_names" and "positions".

I'll rename `soundTitleLit` to `soundNames` and `so` to `sound`. I'll also rename `uuidF` to `uuid`, `s` to `message`, and `j` to `position`. I'm choosing plain descriptive names over any naming scheme so they match the comments that are already there. All of these are locals or parameters. Renaming a parameter of an overridden interface method such as `onInitializationFailed` does not affect the override, because Java matches on types, not names. `isSoundLocked` is public static, but callers pass arguments by position, so the parameter rename is invisible to them.

The same cleanup goes on in the neighbouring classes. In `OptionsRingtoneFragment`, the numbered `projection2`/`selection2`/`selectionArgs2` become `audioProjection` and its siblings. In `FavoritesDataSaver`, a local named like a type becomes `favoriteArray`. In `RingtoneSetter`, the streams get plain names, and `refreshMainActivity` becomes `scheduleRandomRingtoneAd`, which is what it actually calls. That last one is a public method rename, so I still need to search the project for any other callers besides the one inside `RingtoneSetter`. I'm not renaming the static `counterF` here, because it is referenced from other classes and that is a wider change.

No logic changes, so no new tests are needed. The existing behaviour is what must hold. A test could still pin a few things down. `isSoundLocked` should return true for a position whose string is in the list, and false when `unlockAll` is set. The UUID should stay 32 uppercase hex characters. The sound list should keep titles in array order.